On the add-stock-product screen, typing a product name shows a suggestion popup, and typing more refreshes it with new matches. If the user picks from the popup after the list has changed, the name field and the follow-up specification lookup must use the product from the current list, not one from an earlier search. I want this behaviour pinned down so a stale pick cannot go unnoticed.

The existing test in this class covers the simple path: one search, pick "b7", then a save that posts productBasicInfoId b7. It does not cover what happens when the suggestions are replaced by a second search before the pick. That is where a stale selection could hide. The adapter or click handler might keep the first list, or resolve the clicked position against an old snapshot. The name field would then look right while the chosen id is wrong. I am only adding a test here and leaving the production code as it is, so the test has to pin this case down.

The test opens the activity with stockPlanId 70, PLAN_TYPE 1, show 1 and onlyShowOwn true. It types "大米" and idles the main looper 500 ms so the debounced search runs, returning b7. Then it swaps the server response to b8 "大米粉", types that and idles again. It picks the first row of the newest rv_product_name_list popup through pickFirstInLatestPopup, which I still need to check in the base class. The text alone is not enough, because it could come from typing. So I also tap tv_add_exiting_specification_name and assert that the last selectSpecification query carries productBasicInfoId=b8. That id check is the one that catches a stale pick.